When aiming the Yeeterite hammer at blocks, players can't see which blocks it will affect. The client should draw an outline of the hammer's target area in the world, so players know what a swing will break before they commit to it.

Right now the client initializer only registers the entity renderer for YeeteriteArrow through EntityRenderers, and it does nothing per frame in the world. Showing the hammer's area needs a world-space render pass each frame. Vanilla's block-outline path only covers the single targeted block. So I'm hooking Fabric's WorldRenderEvents and drawing from there, rather than trying to bend the vanilla outline to cover a multi-block region.

I'll put the drawing in a separate renderer class, YeeteriteHammerSelectionRenderer. It takes the context's matrices, command queue and world state, which keeps the client entrypoint down to a single registration line. AFTER_ENTITIES seems like a reasonable point in the frame, but I still need to confirm the outline isn't hidden by or drawn over translucent geometry.

The renderer itself has to bail out cleanly in several cases: when the player isn't holding the hammer, when nothing is targeted, and when the hit result isn't a block. It should probably work out the affected positions with the same logic the server uses for breaking, so the outline and the real result never disagree. To test it, I'll check that the outline matches the blocks that actually break, and that nothing is drawn when holding other items.